The wrapping logic in GroupSortQuery decides between a decode expression and a CASE expression by switching on bare integers 0 and 1. The Javadoc also describes dbType only as "0" or "1". Nothing ties those numbers to actual database types, so a reader can't tell which is Oracle and which is SQL Server, and a change to the connection-layer codes could quietly break the mapping. The switch should refer to the project's real database-type identifiers, and the documentation should name the databases.

Right now wrapWbsColumn returns the column unchanged when there are no WBS ids. Otherwise it switches on dbType: case 0 calls buildDecodeExpression, case 1 calls buildCaseExpression, and anything else throws PhoenixException. The Javadoc on both buildOrderBy and wrapWbsColumn repeats the 0/1 wording. The real meaning is that Oracle uses decode and SQL Server uses CASE. That knowledge sits only in the magic numbers, and those numbers are presumably defined in the connection pool layer anyway. The fix is to switch on SQLConnectionPoolMgr.DBTYPE_ORACLE and DBTYPE_SQLSERVER and import that class. For this to compile as case labels, those fields must be compile-time int constants, which is worth checking before I rely on them. I'm choosing to reference the existing constants instead of declaring local ones, because a local copy would just duplicate the mapping and could drift. QueryBuilder has the same 0/1 switch in its cost-expression code, so I'll change it the same way and update its comment, which keeps the two classes consistent.

Behaviour should not change, provided the constants really equal 0 and 1. The no-WBS-ids shortcut and the unknown-type exception stay as they are. A test should check that the Oracle constant produces the decode form, the SQL Server constant produces the CASE form, an unrecognized value still throws, and an empty WBS id set returns the column untouched.